Level still calls helpers and reads fields under names that no longer describe what they do, and several of them no longer match the rest of the codebase. Other classes have moved to the newer GameMidlet names (getText, setLayoutText, drawLayoutText, setRequiredFrames, playTrack and so on), so Level is out of step and hard to read next to them. Level should use the same accurate names for text lookup, text layout, asset preloading, menus, sound, camera and trig helpers. Level loading, title cards, scrolling and end-of-level screens must behave exactly as they do now.

Level drives the per-level flow. It reads the header, resolving title and subtitle strings by ID. It preloads layer tiles and level-type assets. It updates the camera and scrolling, checks win conditions per levelType, draws the intro title card, and hands off to game over or level complete. Nearly every step goes through a static helper on GameMidlet, GameScreen or Hud, and many of those helper names are misleading. The string lookup is called getString while the other classes call it getText. The call that marks a sprite's frames as needed is called setSpriteFlags. wrapText and drawText actually set up and draw a numbered text layout slot. pushScreen opens a menu, queueTrack plays a track, and handleCommand runs an action.

The surrounding classes already use the newer names. GameScreen and Fortress now call GameMidlet.getText, setLayoutText, drawLayoutText, playTrack and randomRange. ScriptRunner calls GameMidlet.setRequiredFrames. GameScreen checks GameMidlet.inMenu. Level is one of the places still on the old vocabulary. I want one name per concept across the code, so I'll bring Level in line rather than keep aliases. Aliases would leave two names for the same routine and keep the misleading ones in use.

A few of these renames need more care than the others. In the scroll drift, cosTableLookup(200) feeds scrollOffsetX and cosDeg(200) feeds scrollOffsetY. Those become sin and cos. I need to confirm that the routine now called sin is really the one that was behind cosTableLookup, and likewise cos with cosDeg. If the pairing is crossed, the background drifts the wrong way. In updateCamera, the call at the top was GameScreen.init(), which was a confusing thing to run every frame. It becomes GameScreen.updateCamera(), and I should check that this is the same per-frame camera step and not a real reset. The exit path calls Hud.clearFlags(), which becomes Hud.restoreOffset(). It sits beside Hud.clearIconFlags(), which keeps its name, so I should make sure the two calls still do different things.

The field renames matter most because they sit inside conditions. In cases 12 and 15, the check on !GameScreen.scene.alive becomes !GameScreen.scene.scoreCounted. Both conditions stay negated, so I have to verify the renamed field has the same polarity. Being false must still mean the moment to go to the result or start phase 1. Otherwise level type 12 would end immediately, or never end. The same goes for showGameOver and the level-complete handler. eventQueue.removeAllElements() becomes screenStack.removeAllElements(), and screenDirty = true becomes inMenu = true. GameScreen's paint already branches on GameMidlet.inMenu && menuId >= 0, so setting inMenu right after openMenu(14), openMenu(16) or openMenu(17) should be what brings the menu up.

Everything else in Level stays put: the argument values, the sprite IDs preloaded for types 6 and 7 and the default case, the layout slots 8 and 9, and the 1/44 alignment arguments. Any other callers of the old names elsewhere in the project need the same update. Building the project is the first check that nothing still refers to a name that no longer exists.

Since this should not change behaviour, the tests need to show things look and play the same. The title card should render with and without a subtitle. Backgrounds with drift should move in the same direction as before. Levels of type 12 and 15 should reach the result screen at the same moment. Game over should open menu 14, and finishing level index 2 should open menu 17 and delete the save. In game mode 3, frame 79 should still be preloaded.